In the bus confirmation screen, the parsing of gained points from the coupon redemption model stores the split values in an array named mDisArr, which reads as if it held discount amounts. Give it a name that says it holds gained points, so the code is less confusing. Behaviour must not change.

The block that fills mOnWrdsGnPts and mReturnGnPts trims getgainedPoints(), splits it on commas, and takes the first entry for onward and, when there is more than one entry, the second for return, with blanks turned into "0". The local array holding those pieces is called mDisArr. That is probably the same name used near the coupon amount parsing that the comment refers to, and here it suggests discount data when it holds points. Renaming it to mGnPtsArr matches the mOnWrdsGnPts and mReturnGnPts naming and makes the intent clear.

This is purely a rename inside one if block. The array is declared there, so no other code refers to it. The length check, trimming, and "0" fallbacks stay exactly as they are. I am not pulling the onward/return split into a helper shared with the coupon amounts, because that is a larger change than the naming fix needs. No new test is needed beyond confirming that one value and two comma-separated values still give the same onward and return points.